The homework detail screen still refers to helper and image-loading names that the rest of the app is moving away from. The homework helper's shared instance is reached through an oddly numbered accessor, the teacher avatar is loaded through an older image-loading wrapper, and the avatar loader is imported from its old package. Other screens, such as the user info, account switch and study plan task list screens, are being moved to the same conventions. This screen should follow them too, so it keeps compiling alongside them and behaves as it does today.

This activity gets the homework helper through `HomeworkHelper.getInstance19()` in three places. One is the fire-and-forget `extendUnit` call for "tamic_unit" units when the homework has courseware permission. The other two are the two calls zipped together when the detail loads, `getHomeworkDetail2` and `getHomeworkRankUsers2`. On the helper side, the accessor becomes plain `getInstance()`, still casting `BaseHelper.getInstance()`. Once that happens the old name no longer exists, so every call site here has to switch, or this file stops compiling. A compatibility alias would keep the old name alive, but the study plan task list screen is switching its calls too, so I rename the calls rather than keep both names.

The teacher avatar is loaded with `ImageLoader.with(HomeworkDetailActivity.this).load(...).placeholder(teacher.getGender()).into(binding.avatarImage)`. The user info and account switch screens are moving to `Glide.with(...)`, the user info screen with the same chain, so I swap the import and the entry point and keep `load`, `placeholder` and `into` as they are. Whether `placeholder` really accepts a gender value through this entry point still needs checking where the project sets up Glide. The `AvatarImageLoader` import also moves from `avatar` to `ui.avatar`. I update the package path only and change nothing about how it is used.

One edge to watch is that `getHomeworkDetail2` and `getHomeworkRankUsers2` now return a raw `Observable` instead of `Observable<JsonApiDocument>`. Here they feed a `ZipFunction<HomeworkDetail, List<HomeworkDetailRankUser>, HomeworkDetail>`, so how those raw types are checked against the zip needs a look. It probably compiles with unchecked warnings at most. The `extendUnit` call stays fire-and-forget, and the preview still opens without waiting for it. A test should confirm that loading the detail still combines the detail with its rank users, and that the teacher's name and avatar still appear on screen.